The AI ask screen no longer compiles against the current codebase. The generated view binding for its layout is now named after the activity layout, so the old binding type the screen imports does not exist anymore. The helper that decides whether a language supports summary templates is now called directly rather than through a shared instance. The screen should build again and behave as before. The topic and discussion-point prompts during recording, and the template picker outside recording, should still appear only when the language supports templates.

Right now AiAskActivity imports AiAskBinding, declares its lateinit binding with that type, and inflates it in onCreate before super.onCreate so that setTheme can run first. In two places it asks TranscribeTabDataHelper.instance.supportTemplate(lanCode) about template support. One is the prompt list, where the STAGE_RECORDING branch adds the theme-meet and what-discuss prompts. The other is the non-recording branch, where the template picker stTemplate replaces rvAskAiTips unless tips are hidden. Both references break because the rest of the project has moved on. The binding class for this screen's layout is ActivityAiAskBinding, and supportTemplate is now reached on TranscribeTabDataHelper itself, probably because the helper became an object or gained a companion. The nearby ToDoListFragment has a similar rename, ViewErrorBinding becoming ErrorLayoutBinding, which suggests a project-wide layout renaming.

The fix is to follow those names, not to add shims. A typealias for AiAskBinding, or an instance accessor on the helper, would only keep names that nothing else is moving toward. So I change the import, the field type and the inflate call to ActivityAiAskBinding. I also drop `.instance` at both supportTemplate call sites. The conditions stay exactly as they are: the recording-stage check, and the negated isTipsHidden check.

One thing still needs a look. I should confirm that the renamed layout keeps the same view IDs. The code uses rvAskAiTips and stTemplate here, and probably other views further down. If any ID changed along with the file name, the with(binding) blocks will fail to compile and must be updated too. I should also confirm that supportTemplate keeps its signature, taking a language code and returning a Boolean. Any other callers of TranscribeTabDataHelper.instance elsewhere in the project probably need the same edit.

A test should confirm that, for a language that supports templates, the recording stage offers the topic and point-summary prompts. It should also confirm that outside recording, with tips not hidden, stTemplate is visible and rvAskAiTips is gone. For a language without template support, the generic tips should show instead. Beyond that, a plain successful build of the activity is the main check.